The comments in ApiErrorHandler point to methods by short, meaningless names such as b() and d(). They should name the Retrofit calls the code actually makes. Today a reader has to guess which response method a comment means when it explains the null handling in isClientError, parseError, getErrorType and getStatusCode. Fixing the names lets the documented edge cases be checked against the code.

Each comment in ApiErrorHandler says something true about behaviour but refers to the wrong identifier. isClientError returns false when e is not an HttpException or the status is null, and only 400..499 count, so 3xx never matches. getStatusCode returns -1 in the same two cases. getErrorType checks SSL first, so an HttpException below 400 ends up as NETWORK and a plain IOException as UNKNOWN. In all three the code calls code(), but the comments say b(). In parseError the comment says d() where the code reads errorBody(). The names are unclear and mean nothing to a reader. The fix is to put the real method names into the comments and leave their meaning alone.

No logic changes, so the bounds stay 400..499 and the -1 fallback stays. The wording only needs to match the calls already there. The same sort of comment cleanup is going on in other files, so this fits that pass. A test can't check a comment, but the existing tests should still pass unchanged. If there are no tests for these edge cases, one could pin them down: a 3xx HttpException is neither a client nor a server error, and getStatusCode gives -1 for a non-HTTP throwable.